On the profile setup screen, typing a first name does nothing to the form behind it. The last name, email and the other fields are picked up as the user types, but the first name is not. So the form keeps a stale or empty first name, and an old validation error stays on screen while the user is correcting it. Editing the first name should work like editing the last name: the form's first name follows the text, and any shown error clears. Without this, a filled-in first name can be missing when the profile is validated or saved.

ProfileBinding3 wires each editable input to the view model through small holder classes that implement TextViewBindingAdapter.AfterTextChanged or a focus-change interface. The holders are created once, cached in fields such as mPhoneTextWatcher, and re-pointed at the current viewModel through setValue inside the viewModel-reading branch of executeBindings. They are then attached with TextViewBindingAdapter.setTextWatcher or setOnFocusChangeListener. The last-name path works this way: PhoneTextWatcher's afterTextChanged calls onLastNameChanged, and it is attached to addressInput. noteInput gets no text watcher at all, so nothing reaches the form when its text changes. ProfileSetupViewModel also has no first-name handler yet. The watcher needs something to call, so I am adding onNameChanged there. Like onLastNameChanged, it writes the text into form.setFirstName and clears the error with ValidationMessages.Companion.noError().

The holder names do not match what they do. EmailTextWatcher is bound to phoneInput, and PhoneTextWatcher drives the last name. It is unclear why they ended up that way. I am not going to reuse or rename any of them, because other code may rely on the current names. Instead I am giving the new holder a name that says what it feeds, FirstNameTextWatcher, and caching it in a matching field, mFirstNameTextWatcher. It gets the same lazy create-then-setValue treatment as its siblings, next to the onLastNameChanged read. It is attached to noteInput in the same guarded block that attaches the other watchers. The view field is called noteInput, which looks odd for a first name. I still need to confirm against the layout that this is the first-name EditText before I commit to it.

I could attach a listener from fragment code, or switch the field to two-way binding. Either way, this one input would be wired differently from every other field in this class. Following the existing pattern keeps the structure uniform. setTextWatcher with only the after-text-changed slot filled matches the other text inputs. It probably also takes care of replacing the previous watcher on rebind, the same way it does for them, though I want to check that.

Edge cases follow the sibling holders. When viewModel is null, setValue returns null, so setTextWatcher receives no after-callback for noteInput, just as it does for the other inputs. afterTextChanged dereferences value without a check. That matches the others, and it should be fine as long as the watcher is only attached while setValue returned the holder itself. An empty field should result in an empty first name, not a stale one, and onNameChanged's toString on the Editable gives exactly that.

Outside this class, the view model method is the only strict dependency. I should also check whether other binding variants of the same layout need the same wiring, so the first name is not dropped on one screen size or configuration.

A test should pin down a few things. Typing into the first-name field updates the form's first name. It should also clear a previously shown validation error, just as editing the last name does. Rebinding with a new view model should route changes to the new instance. And binding with a null view model should not crash when the field's text changes.